The ticket item binding compares hard-coded integer IDs for the "holder" variable and the whole-object change notification. If the data-binding ID table is regenerated with different numbering, the binding quietly stops accepting its holder or stops reacting to changes. The comparisons should follow the project's generated binding ID constants, consistent with the other item bindings being updated the same way.

Right now `setVariable` accepts a variable only when `variableId` equals 178, and `setHolder` calls `notifyPropertyChanged(178)`. Both `onChangeHolder` and `onChangeMessagesCounter` react only to `fieldId == 0`. The comments say 178 is the holder's variable id and 0 means the whole object changed. These literals are copies of entries in the project's BR table. The sibling bindings (room description, citizenship, choice, chat input and others) use the same literals, plus 370, 69 and 419 for specific properties. If that table is renumbered, say because a new bindable name sorts before "holder", nothing fails at compile time. `setVariable` returns false, and every list item renders empty.

I'm replacing every literal with `ru.velbetor.android.BR.holder` and `ru.velbetor.android.BR._all`, referenced by fully qualified name so no import is needed. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are local to each binding and not shared ids. The same conversion applies across all the item bindings; some of those other files also have to map their field-specific ids to named constants such as `BR.checked`, `BR.text` and `BR.selectedCitizenship`. A test should pin down three things: setting the holder through `BR.holder` returns true, an unrelated id returns false, and a `BR._all` notification marks the binding dirty.